The save-design test checks that saving a card exports a 1080 by 1080 JPEG, stores a draft and opens the share screen. It never checks what the picture shows. An export that came out blank, or that left out the card's contents, would still pass. The test should also prove that the text the user typed onto the card appears in the saved image, at the place where it sits on the canvas. Without that check, a broken export that still reports the right format and size would go unnoticed.

Today the test opens a blank editor and adds "Hello" with Editors.addText. It registers an output stream for the exported content URI and saves. It then decodes only the bounds of the bytes, checking for image/jpeg and 1080×1080, before going on to the draft and the share intent. Nothing reads actual pixels, so the image's content is unchecked.

I want to find the text in the saved image. The canvas on screen and the export are different sizes, so I will not hard-code pixel positions. Before saving, I take the first sticker from the StickerView (mainRel). I record its box as fractions of the canvas width and height, using getLeft and getTop for one corner and getCorner(2) for the opposite one. After saving, I decode the full bitmap and scale that box to 1080. I then require that at least one pixel in it is near black, using the pixelsNear helper from EditorOpenTest. Black is probably the default text colour, though I should check that. I ask for "more than zero" pixels rather than a fixed count, because JPEG compression and font rendering make exact counts brittle.

This only works if pixels are really drawn. BackgroundPickerTest opts into GraphicsMode NATIVE. I need to check that this test class runs with native graphics as well. Otherwise the decoded bitmap will be empty and the assertion cannot pass. The box assumes the sticker is unrotated, which holds for freshly added text. The existing assertions on format, size, draft storage and the share screen stay as they are.